A pull-down refresh on the flash news list never finishes when the reply is empty or times out. The header stays open with its spinner or timeout message. The refresh should always end, with the existing list left in place, so users are not stuck.

In the refresh handler, `JsonUtil.getFlashList(result)` drives three paths. A non-empty list replaces `flashs` and, after a 2000 ms delay, closes the header. A null result is treated as a timeout: it sets the header text to the timeout message but never calls `stopRefresh`. An empty list only calls `removeFooterView(1)`. So in the last two cases the header hangs open. In both of them I want to keep the shown list and close the header. For the timeout path I post `lv_flash.stopRefresh()` after the same 2000 ms delay the success path uses, so the message stays readable first. The empty path has no message to show, so it stops at once.

`FlashFragmentWhole2` has the same flaw. Its empty-reply completion sits behind an `if(flashs == null)` check that can never be true, so I drop that guard. A test should answer a refresh with an empty list and check that the refresh ends and the 20 rows stay.